The gallery content activity is hard to read and risky to change. Local variables carry names that contradict what they hold: a file is called `permission`, a file name `permissionRequestCode`, a cursor `intentChooser`, an input stream `shareIntent`. Several locals are declared as `Object` and cast at every use. Permission results, intent flags and menu actions are written as bare numbers. I want the class cleaned up so that names and types say what each value is, with no change to how saving, sharing, setting wallpaper or permission handling behave.

The activity works, but reading it means decoding it. In `savePhotoToStorage`, `permission` holds the destination `File`, `permissionRequestCode` holds the asset's last path segment and then becomes "wallpaper" or "image", and `newPhotoFile` is really the target directory that gets `mkdirs()`. In `setPhotoAsWallpaper` the asset path is called `chooser`, the MediaStore cursor is `intentChooser`, the `ContentValues` is `sharedFileUri`, the inserted row is `sharedFile`, and the asset stream passed to `WallpaperManager.setStream` is `shareIntent`. `createShareIntent` keeps both intents as `Object` and casts them four times. The field `photoInfoProvider` holds an `ImageCacheManager`. None of this is wrong at runtime, but any edit near the permission flow invites mistakes, because the word "permission" shows up where no permission is involved.

The fix is to rename these locals to what they hold: `targetFile`, `fileName`, `directory`, `assetPath`, `cursor`, `contentValues`, `insertedUri`, `inputStream`, and `imageCache` for the field. I also declare the real types, `InputStream`, `Intent`, `Uri` and `Fragment`, instead of `Object` plus casts. `copyAssetToFile`, `createShareIntent`, `setPhotoAsWallpaper` and `getItem` then read straight through. I'm keeping every control-flow decision as it is: same branches, same null checks, same order of calls. A larger restructuring of `savePhotoToStorage` is tempting, but mixing it into a rename would make the behavior harder to verify.

The bare numbers get their named constants. The `0` compared against `checkSelfPermission` and `grantResults[0]` becomes `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which lets me drop the comment explaining the number. `2` in `setShowAsAction` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. The comment above that call still mentions 2, which is now merely redundant. The values are identical, so the compiled behavior does not move.

Some casts become unnecessary once types are precise. `findViewById` for the pager and the ad layout can drop its `(PhotoViewPager)` and `(LinearLayout)` casts, but only if the compile SDK provides the generic `findViewById`. I need to check that before relying on it. The `WeakReference` uses in the caption loop, `destroyItem` and `instantiateItem` become `WeakReference<Fragment>`, with the casts on `get` removed. The caption loop already assigns from `fragmentReferences.get(i)` without a cast, so the collection is probably declared with that element type already. I still want to confirm its declaration so the generic assignments compile without warnings.

Renaming `photoInfoProvider` touches its one assignment in `onCreate` and its read in `PhotoPagerAdapter.getItem`. No other file is expected to change, but I'll search the project to make sure nothing else refers to the old field name. The `String`-typed `null` cast in the cursor query can go too, since `query` has no overload that makes a plain `null` ambiguous there.

Tests should pin behavior rather than names:
- A wallpaper save produces a file whose base name is "wallpaper" and which keeps the asset's extension.
- The share intent has type image/jpeg, and its stream points at the file asset provider URI built from the asset path.
- A permission result whose first entry equals `PERMISSION_GRANTED` triggers the wallpaper path, while an empty or denied result does nothing.
- The set-as chooser carries the new-task flag.

If those hold before and after, the cleanup has done its job.